Several generated-style getter implementations carry casts that do nothing. When no getter override executor is active, the getter returns the stored field, which already has the getter's declared type, yet the code still casts it. Where the getter returns a plain Object, the executor's result is also cast to Object. These casts draw redundant-cast warnings and make long, repetitive lines harder to read and review. I want these getters cleaned up so they carry no casts that change nothing, with exactly the same runtime behaviour and no change to any public signature.

In this TestsInProgress implementation, each of the four getters `_testMatch()`, `_testMatchOne()`, `_testMatchTwo()` and `_testMatchThree()` is a single ternary. When `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the getter calls `executeToOne` with this type's path and the property name, then casts the result to `Root_meta_analytics_quality_model_domain_tests_NoMatchForTest`. Otherwise it returns the matching field, `_testMatch`, `_testMatchOne` and so on, and casts that field to the same type as well. The getters are declared to return `NoMatchForTest`, and the fields are probably declared with that type too. If so, the cast on the field branch changes nothing and only adds noise and warnings.

The cast on the executor branch stays. `executeToOne` probably returns something wider than `NoMatchForTest`, so that cast is what lets the ternary compile and gives it its type. With one branch typed `NoMatchForTest` after the cast and the field branch of the same type, the ternary's result type stays the same once the field cast goes away. The runtime behaviour is also unchanged. A wrong object coming back from the executor still fails with a ClassCastException at that cast, exactly as it does today.

I considered going further and pulling the shared "is there an override executor" check into a helper. I'm not doing that here. These classes follow one repeated template across many files, and the task is to remove casts, not to restructure. A helper would change the shape of every getter and make this harder to review. Keeping each ternary as it is except for the dead cast keeps the edit small and easy to check.

The same pattern shows up in the related classes. Where a getter returns `Object`, as in the openapi `Parameter` and `Header` `_example()`, `PlanParameter._value()`, `ColumnValuePair._value()`, `Whatever._values()` and `DataSetMappingEnrichedPropertyTree._type()`, the cast to Object on the executor result does nothing. `LiteralValue` instead wraps the whole ternary in an Object cast, and that can go as well. In `NodeAndVars._vars()` the outer `PureMap` cast around an already-cast `PureMap` is doubled, and the cast on `_vars` is redundant. The same goes for the `SQLQuery` cast on `_sqlQuery` in the common table expression class, and the `String` casts on literal arguments in `Node._data()`. In `Node._data()` I keep the `NodeData` cast and the `CoreInstance` cast on `this`, and change only the string literals. There are probably more getters built from this template in other files, and those need a look using the same rule: keep a cast only where it narrows a wider type.

The one edge case I need to rule out is a getter whose field is declared wider than its return type. There, the field cast is load-bearing and removing it would break compilation. Before touching each field cast I need to confirm the field's declared type matches the getter's return type. The compiler will catch any mistake, so a clean build across these modules is the main check. The comments above the getters describe override-versus-field behaviour that does not change, so they stay as they are.

The tests should pin down that behaviour stays the same. With no element override, or with one that is not a `GetterOverrideExecutor`, each getter returns the stored field. With an executor in place, it returns the executor's result for the right type path and property name. An executor that returns an incompatible object for a typed getter such as `_testMatch()` still throws ClassCastException. Existing tests of these classes should pass without modification.